Tests across the suite pass drawer tab positions as bare integers, such as 3 for the price tab and 5 for news. The meaning is unclear to a reader, and if tab order changes the tests quietly check the wrong tab. They should refer to the tabs by name.

In DrawerActivityTest, two redirect tests assert that viewPager.getCurrentItem() equals the literal 3 after arriving with REDIRECT "3". The test already uses StaticConstants.WEATHER_MENU for a later tab, so the same file mixes named and raw indices. I want both assertions to compare against StaticConstants.PRICE_MENU. I'm leaving the REDIRECT extra "3" as it is, since it is a string payload and not a tab index. I'm also leaving getPage()[3], which indexes the event log rather than the pager. Both probably still need a look later. I'm assuming PRICE_MENU is 3, which I still need to confirm so the assertions keep their meaning.

The same cleanup also belongs in the other tests. NewsDetail.open takes 5, so that becomes NEWS_MENU. EducationDetail.open takes 4, so that becomes EDU_MENU. QuestionDetail.MENU takes 2, so that becomes QUESTION_MENU. The quiz survey passes 0, so that becomes HOME_MENU. In each case I add the StaticConstants import where it is missing. Nothing in behaviour should change, so the existing tests should pass unchanged as the check.